Calls to ToastDialog.show across the app pass a bare 0 or 1 as the duration argument, so a reader has to guess what the number means. The toast durations should be clear at each call site, with no change to how long any toast stays on screen.

In UrlHandler, the three failure paths (no app for the URL, empty URL, and the catch for any Throwable) call ToastDialog.show with the literal 0 as the last argument. The same literal appears in the create fragments, the adapter, the download click activity and MainActivity. One MainActivity call passes 1 for the reward message. These numbers probably mean Android's Toast durations, short for 0 and long for 1, but nothing at the call site says so.

I'll use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That needs an android.widget.Toast import in each file. These constants are the platform's own names, and they have the values 0 and 1, so behavior stays the same. I won't add a custom enum or change ToastDialog's signature, since that would touch every caller for no gain. The other files not in view still need a look for the same bare literals. Because only constant names change, the existing tests should be enough, with at most a check that each path still shows the same message.